When two SDK requests run with a loading dialog at once, whichever reply arrives first closes the loading dialog, even if a later request has since replaced it with its own. The second request's spinner vanishes while that request is still running. Each request's reply should close only the loading dialog that its own request showed, on success or error.

Today `CallBackAdapter` only keeps a `showsLoading` flag. When `post` runs on the main thread with that flag set, it calls the static `LoadingDialog.cancelDialogForLoading()`. That closes whatever `sDialog` currently holds. `showDialogForLoading` already cancels the previous dialog before it shows a new one. So if request A shows a dialog and request B then shows another, A's reply tears down B's dialog while B is still in flight. The root cause is that the callback knows whether a dialog was shown, but not which one.

I will have `showDialogForLoading` return the `Dialog` it creates. `HttpUtils.execute` will then hand that dialog, or null when there is no `dialogContext`, to the adapter. `post` will dismiss that exact dialog. I prefer this to adding reference counting or token checks inside the static `LoadingDialog`: the adapter already tracks per-request state, and holding the object is the simplest way to stay precise. One edge case is when A's dialog has already been cancelled because B replaced it. A's later `dismiss()` should probably be a harmless no-op on a dialog that is not showing. That is worth confirming, and it must not affect B's dialog.

The widget test that exercises show and cancel directly no longer fits, so I will drop it. The login dialog test should instead capture the latest dialog right after the click. It should then assert that this dialog is no longer showing, both after the "密码错误" error toast and after a successful login.